Two problems on the profile setup screen. When a picked contact photo or cropped image cannot be read, the preview still shows it even though nothing will be saved with the profile. The stream used to read the image is never closed. Separately, typing a height that starts with a dot, such as ".5" or just ".", crashes the screen. The preview should show only images that will really be saved, and height entry should never crash.

Today persisTempImage opens an InputStream from the content resolver, reads it into finalByteImage and never closes it. Both callers, the contact-data path and the crop-result path, then call ivProfileImage.setImageURI on their own. If opening or reading throws IOException, the error is printed, finalByteImage keeps its old value, and the preview still changes, so what the user sees no longer matches what saving will store. I'll move the setImageURI call inside the try, after getBytes succeeds, and drop it from both callers. One place then keeps the preview and the bytes in step. Using try-with-resources closes the stream on both paths. I should check whether openInputStream can return null here and how ImageUtils.getBytes handles that, since a null would not be an IOException.

In the height conversion, the text has "." replaced by "_" and is split on "_", and element 0 is parsed. For ".5" the first piece is empty, so parseInt throws. For a bare "." the split drops trailing empty strings and returns an empty array, so indexing fails. Passing a limit of -1 keeps the empty pieces, and an empty whole part is treated as 0, which then takes the existing value <= 31 branch. Tests should cover "170.5", ".5", "." and a plain integer, and check that a failed image read leaves the preview unchanged.